The size guide for a SKU should open as a bottom sheet inside this module. The row adapters are public although only used here, and the image row no longer gets a plain URL from the presentation model, so the screen won't build or load its image.

Today SizeGuideImageAdapter is a public class. Its bind passes item.image straight to loadUrlWithBuilder on the layout root, which is the image view itself. The presentation model now exposes the image as something with a url field, probably a small value type, so I pass item.image.url. The comment about the URL being handed over unchanged still holds: I add no rewriting or defaulting here. Whether url can be empty or null is a question for the model, so I'll check what loadUrlWithBuilder does in that case.

I make this adapter internal, along with the title, table and footer adapters, because the new bottom sheet in this module is their only user. In the table adapter, the view binding now calls the table view table instead of sizeGuideTable, so both references there change with the layout. A test should check that the image row loads exactly the model's url.